The loop variable in each hand-written `$$State` class is named after the screen, like `user`, `log`, `vpp`, `blocked` or `v`. That reads as if we iterate domain objects, not attached views. Use one clear, consistent name across these classes so they are easier to read and maintain.

In `ViewCheckedUser$$State`, `stateCheckInsRefreshingView` and `setCheckIns` both loop over `mViews` with a variable called `user` and forward the call to each element. Each element is an attached `ViewCheckedUser`, not a user, so the name misleads anyone reading the fan-out logic. The same thing happens in the sibling state classes, which use `log`, `hl`, `map`, `password`, `vpp`, `blocked` or `v`. I'm renaming the loop variable to `view` everywhere so every state class reads the same way.

This is a pure rename inside the loop bodies. The `beforeApply` call, the empty-or-null early return, the delegated method calls and the `afterApply` call all stay exactly as they are. No shadowing or name clash appears in these methods, but I'll still check each file I touch. No behavior changes, so existing tests only need to compile and pass. If anything is pinned down, it's that the call order stays the same: `afterApply` runs only when at least one view is attached.